The at-user list presenters cannot back the list contract as it now stands. Scrolling to the bottom of a list does not fetch the next page. The presenter also cannot say whether it is still active, and there is no way to switch list scrolling on or off. The @-user picker needs paging to work on scroll, and it needs these contract calls answered.

BaseListPresenter implements ListContract.Presenter. It tracks hasMore and a private loading flag, and canLoadMore returns hasMore. It does nothing when the list scrolls, and it has no answer for whether it is active or whether scrolling is allowed. The content fragment now keeps a ListContract.Presenter and calls loadData(true) on it, so the presenter has to supply the rest of that contract itself. I'm putting the new methods in the base class so every at-user list picks them up at once, rather than wiring a scroll listener into each fragment.

onScrolled takes the RecyclerView and dy. It loads the next page only when all of these hold: dy is positive, canLoadMore is true, loading is false, the presenter isn't detached, and canScrollVertically(1) is false. That stops upward scrolls, repeat requests while a load is running, and calls after detach. isActive returns the opposite of isDetached. For the scroll toggle, I store a plain boolean that starts true. A test should check that a downward scroll at the end fires loadData(false) exactly once, and that it does not fire while a load is in flight, when there are no more pages, or after detach.